The launch-path tests for the point-town activity cover fresh installs and a signed-in member, but nothing checks what happens when a returning app member has a stored token that is no longer valid. That member should be logged in again quietly, land on the home screen, and end up with the server's current token saved. Without a test, a regression here would send real users to a login or error screen on launch.

The existing tests in PointTownActivityTest launch the activity against LocalServer and wait for a target screen with launchUntil. One signs in through SignedInMember and asserts that a request to the user info endpoint went out. None of them seeds the cached user info with a token that differs from what the server holds. I want a member registered on the local server through Members.create with the device UUID from UUIDManager, and I give it a fixed registerDate. Then I write a stale UserInfo into Preference under "keyUserInfo", using the same user_id and register_date, an "expired-token" app_token, and the APPUSER step. I also put that token under "userInfoKey", so that on launch the app sees a fully set-up app user whose token the server does not accept.

The assertion I care most about is that, after reaching HomeActivity, "userInfoKey" equals member.appToken. That shows the app got a fresh token and saved it, and did not just fall through to home with the old one. Serialising with Gson probably matches how the app stores UserInfo, but I still need to check that the key names and the register_date format line up with what the re-login path reads. The same goes for whether the local server really rejects an unknown token and answers the re-login with the member's token. If the app has no such recovery yet, the test should fail by timing out in launchUntil.